The test that checks a paid sectional quiz opens only for its buyers assumes user 102 already owns the plan instead of making that so itself. It should set up the purchase explicitly, so it passes on its own, whatever other tests or fixtures leave behind.

Right now aPaidSectionalQuizOpensOnlyForItsBuyers signs in as user 101, sees the locked row send them to NewPlanActivity, then signs in as 102 and expects the start button on row 1 of the quiz list to open the quiz. Nothing in the test says 102 bought anything. It probably depends on backend fixture data or state left over from another test. Tests in this suite already share static state. For example, the cart test clears Const.QUIZ_ID itself, and this test sets Const.TYPE_ID and TYPE_NAME.

I'll use the ApiTest helper purchase("102", "601") to record the buy before signedInAs("102", "2"). It probably throws a checked exception, so the test method needs throws Exception. The ordering matters because the purchase has to exist before the activity is built and the buy check runs. The test should still pin down both sides: 101, without a purchase, is routed to the plans, and 102, with one, gets a working start button.